The parser that decodes protocol responses (output condition, protocol mode, error replies) records what it sees through its settings store base class, but the store's write helpers have names that hide what they write: a "value" could be anything, while these calls persist settings entries that other parts of the app read back. The store is being brought to a naming scheme that says it writes settings, and this parser must follow so it still compiles and keeps recording the same flags and raw response bytes under the same keys.

Today each recognised response in this parser ends the same way. For an output condition, protocol mode or error reply it calls putBoolValue with a key and a true or false flag, calls putBytesValue with the same key and the whole chunk, and returns 7 as the chunk length. The output condition and protocol mode branches first check that Crc16.computeCrc over the first 5 bytes matches at offset 5. The error branch has no such check. Both helpers are inherited from SettingsStore, which ProtocolResponseParser extends.

The need comes from the store, not from the parser. Its write methods are being renamed so their names say they write settings entries, not loose values, and the parser is one of the callers that has to move with it. Since the old names go away in the base class, every call site here must switch or the build breaks. The new names are putBoolSetting and putBytesSetting. I take them to have the same signatures and behaviour as the old ones, a key string plus a boolean or a byte array. That is worth checking in SettingsStore itself before I go further.

I could keep the old names in the store as deprecated forwarding methods and leave this parser alone. That would make the change smaller, but it keeps two spellings of the same operation alive, and a subclass like this one would never be nudged to move. A straight rename at every call site keeps the API to one vocabulary. So I change every call here and do not add an alias.

Nothing else in these branches should move. The keys stay exactly as they are: the literal "OutputConditionSetting", SET_PROTOCOL_MODE_KEY and PARSER_ERROR_KEY. The boolean passed in each branch stays the same, true for the first output condition and protocol mode matches, false for the second ones and for the error case. The return of 7 stays, and so do the byte patterns and CRC checks. The conditions have oddities. Each one is ORed with a match against an empty byte array, and some patterns are shorter than the 7 bytes the branch consumes. Those are separate questions and I leave the matching logic untouched in this change. Keeping the conditions as they are means behaviour can only differ if the new store methods differ from the old ones.

Outside this block I still need to update any other putBoolValue or putBytesValue calls in this file, including the code == 1 branch and beyond. I also need to search the rest of the project for callers of the old names. There may be matching read-side helpers in the store, and I should decide whether they are renamed too, so readers and writers stay consistent.

A test should feed the parser each known response chunk with a valid CRC and assert three things: the returned length is 7, the boolean stored under the expected key has the expected value, and the bytes stored under that key equal the chunk. That covers the output condition key, the protocol mode key and the error key, and it shows the rename kept the stored results the same.